If someone opens the Me tab and leaves the screen before the Me page data comes back, the late reply is still handled as if the page were on screen. That can fail or touch views that no longer exist. A reply that arrives after the screen is gone should simply be ignored.

Right now the test clicks `tab_me` and waits for `ll_my_shop` before it takes the lock on `Accounts.state()`. That means the Me page request has probably already been answered by the time the screen is destroyed. Only the shop click's reply lands late, so the path where the Me page reply arrives after destruction is never exercised. In `UserFragment`, the `onResponse` callback for `MePageBean` goes straight to checking the response and reading the result. Nothing there asks whether the fragment is still attached, so a late reply probably reaches for views or context that are gone.

I'll return early from `onResponse` when `!isAdded()`. Cancelling the `Call` on teardown would also work, but it needs the call kept around, and a reply can still race the cancel. The early return is simpler and covers both cases. The matching `onFailure` still needs a look, since it may show a message or touch views too. In the test, I'll move the tab click and the wait inside the `synchronized` block, so the fake server, which probably blocks on that lock, answers the Me page only after destroy. The test should then pin that the late reply throws nothing and shows nothing.